The listing status card and the composables around it call layout, text, button and node helpers through one-letter names such as `PaddingKt.g`, `TextKt.b`, `ButtonsAndCardsKt.j`/`l` and `ComposeRuntime.S`. Even the comments repeat these names. A reader cannot tell a padding call from a size call, or one node setter from another, without tracing each one, and mixing them up would be easy. I want every helper these listing composables use to have a name that says what it does, in the calls and in the comments. The UI must look and behave exactly as it does now.

Variant 0 of StatusCardContent builds a row with a padding of 12 around it, centred vertically. The row holds a circular progress indicator sized 22, then a 12-wide spacer. After that comes a message that fills the rest of the row with weight 1.0. When the status is "lokalne" and the user value is null, a text button that runs onRetry follows the message. Any other variant wraps a fresh variant 0 instance in an outlined card under key -1689486821. All of this runs through names that say nothing about their job: `ModifierCompanion.a`, `PaddingKt.g`, `RowKt.b`, `ComposedModifierKt.d`, `ComposeRuntime.S`, `c1.a_2.q`, `ComposeUiNodeCompanion.b/d/e/f/g`, `SizeKt.i` and `m`, `TextKt.b`, and `ButtonsAndCardsKt.j` and `l`.

The trouble is readability and the risk of mistakes. The header comment says the card body goes to `ButtonsAndCardsKt.j`. The inline comment explains the weight through `rowScope.a`. Neither tells a maintainer anything. Several of these are the same type with only a letter between them. The four node setters are one example, and the two `SizeKt` calls are another. Swapping `e` for `f`, or `i` for `m`, could easily go unnoticed.

I will rename at the declarations so that every call site reads by role:
- `padding`, `rowMeasurePolicy`, `materializeModifier`
- `set` together with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor`
- `setCompositeKeyHash`, which I move onto `ComposeRuntime` next to `set`
- `size` and `width`, `CircularProgressIndicator`, `Spacer`, `Text`, `TextButton`, `OutlinedCard`
- `rememberComposableLambda`, `weight`
- the singletons `INSTANCE`, `Start`, `CenterVertically` and `Companion`

I could instead add a comment at each call or write small wrappers in this file. Comments drift, and the existing ones already carry the cryptic names. Wrappers would add a layer without making the underlying calls any clearer. Renaming also fixes every other file that calls them.

The work is to keep every call bound to the same target, so the mapping has to be exact. `SizeKt.i` becomes `size` and takes the modifier plus 22. `SizeKt.m` becomes `width` and takes only the 12 spacing. Among the setters, `f` goes with the measure policy, `e` with the locals, `g` with the key hash and `d` with the materialized modifier. Argument order and the integer flags stay as they are: 48, 390, 131068, 805306368, 510 and 196608. The status branching also stays as it is. "czeka" is still checked first, and the sign-in button still depends on `"lokalne"` and a null user value. So do the `startReplaceGroup(1628226411)` / `end(false)` pairing and the skip path.

Other files use the same helpers. ListingComposables, ListingCardContent and ListingItemContent need the same renames, and so do their comments. That includes `ComposerCompanion.a`, which becomes `Empty` where the remembered-value checks compare against it. The other callers of the renamed members still need a look, though the build should reject any call I miss.

A test should show that nothing behaves differently. For each listing status it should check that the status card shows the progress indicator and the expected localized message. It should check that the sign-in button appears only for a local listing with a null user value, and that clicking it calls onRetry. It should also check that the non-zero variant still places that content inside an outlined card. A compose UI test over these cases, plus a clean compile of every caller, should cover it.